The shop web activity's lifecycle and key handling (pause, resume, destroy and back-key handling) still apply non-null assertions to the web component. It is a `lateinit` property, and every use is already guarded by an initialization check, so the assertions are redundant. They produce compiler warnings and make the code read as if the value could be null. Tidy these call sites without changing behaviour.

`mAgentWeb` is declared `lateinit`, since the code checks `::mAgentWeb.isInitialized` before each use. A `lateinit` property has a non-null type, so `mAgentWeb!!` adds nothing. Kotlin flags it as an unnecessary non-null assertion, and it suggests to readers that the value is nullable. The actual guard is the `isInitialized` check in `onPause`, `onKeyDown`, `onResume` and `onDestroy`. That check prevents the uninitialized-property exception if the web view was never set up, for example when the activity finishes before loading.

I'll drop the `!!` at each of these four call sites and keep the `isInitialized` guards and the order of the `super` calls. Turning the property nullable and using `?.` would be the other option, but it would mean changing the declaration and every use, which is more churn for no gain. The `onKeyDown` condition short-circuits, so `handleKeyEvent` still runs only once the property is initialized. Behaviour should be identical, so there is nothing new for a test to pin down. A quick check that the activity still pauses, resumes, handles back and is destroyed cleanly, with and without the web view initialized, is enough.